The note widget renderer no longer lines up with the note item model, whose text and check-time properties now go by different names. The brand's guide checker pair also has an unclear type. The guide widget and checker state should build and render correctly again.

Today the renderer builds the guide widget from brand resources. It always adds one type-1 item with the guide text. When `brand.guideCheckers` is non-null it adds two type-16 checker rows, and `listOfNotNull` drops both when it is null. Items are built with named arguments `text =`, and checker events are applied through `item.copy(time = ...)`. Both names have to follow the model's renamed properties, `content` and `checkedTime`, which I probably also need to rename in `NoteItemWidget` itself. The brand's `guideCheckers` becomes a plain `kotlin.Pair<Integer, Integer>` in place of the unclear `g_2`. That way `it.first` and `it.second` resolve to string resource ids that `getString` accepts directly.

I keep the logic the same and only rename. An event touches only type-16 items, and only when the event is non-null and its `noteId` matches `widget.id`. Checked sets the event time and unchecked sets 0. Other callers of these properties still need a look. A test should check that guides have one or three items whose content comes from the resources. It should also check that a matching event sets `checkedTime` to the event time or to 0 and leaves non-checker items alone.